Several controllers, stores and providers declare their query-result collections with the opaque alias `d1` from `app.realm` (and once as `g.b.d1`), not Realm's own `RealmResults` type. This hides what the type is and makes signatures hard to read. Every such declaration should name `io.realm.RealmResults` directly.

In this controller, `setTracks` takes a nullable `d1<RecognitionRequest>` and hands it to `trackItem.setResultsCollection`. Null and empty both hide the delete-all button. The name `d1` is unclear, and the same alias appears in the recognition query store and its impl, the playback-history and favorite sections, the ranking, notification, room and blocking providers, and once fully qualified as `g.b.d1` in a sort view model. Probably it is the same type as Realm's `RealmResults`, so the plan is to swap the import for `io.realm.RealmResults` and change each signature. I am not adding a wrapper or a new alias, because that would keep the indirection I want to remove.

No behaviour should change. The null and empty handling stays as it is. `setResultsCollection` and the repository methods `findTrackById` and `findAllTracks` still need a check that they accept or return `RealmResults` and not something that only looks like it. Any other files that still import `app.realm.d1` need the same edit. Compiling the project is the main check. A test should confirm that the delete-all button stays hidden for null and for empty results and shows when at least one track exists.